ChatMessageUser calls helpers with unclear names: s_2.g, s_2.b and m_2.S0, imported from la and ua. A reader cannot tell that these are null checks on parameters, equality tests and whitespace trimming. Even the comment on displayName says the name is "passed through S0" and does not say what that does. The class should call the Kotlin standard library helpers directly under their real names, and its behaviour should not change. This matters because the chat and placeholder classes nearby are being moved to the same readable calls, and this class should match them.

Today the ChatMessageUser constructor calls s_2.g on id, firstName and lastName, passing each parameter's name, so it acts as a non-null parameter check. It then builds displayName by joining firstName, a space and lastName and running the result through m_2.S0(...).toString(). equals compares id, firstName and lastName one after another with s_2.b. resolveRecipient checks authorUserId with s_2.g, then uses s_2.b to decide between the shared UnassignedRecipient.INSTANCE and a NamedUserRecipient carrying displayName. The only problem is readability: those names hide what the calls do.

Other classes in the same group, such as MessageChangeChecker and ChatScreenState, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll do the same mapping here, with checkNotNullParameter for the argument checks, areEqual for the comparisons and trim for building displayName. I'm keeping the call structure exactly as it is. I won't rewrite equals with Objects.equals or use String.trim on the Java side. Those might act a little differently, for example in which characters count as whitespace, and they would also break the match with the sibling files. I also need to update the displayName comment so it says "trimmed" and no longer names S0.

Edge cases to keep: if firstName or lastName is empty, the space is left at one end and trimming removes it, so "Ann" and "" give "Ann". If both are empty, displayName is empty. A test should pin down those displayName results, the exception when any constructor argument or authorUserId is null, and that resolveRecipient returns the unassigned instance only when authorUserId equals id. The rest of the project probably still imports la and ua, so those references need a look for consistency.